Several GameWorld method names no longer describe what the methods do. moveSprite moves any entity, not just a sprite. addHazard and the related calls put loot such as coins and dropped items on the ground, not hazards. Callers like Monster read misleadingly as a result. GameWorld's names should match what the methods do, so that monster movement and drop code reads correctly.

Monster calls world.moveSprite to walk in its facing direction and to apply the attack push offsets. On death it creates Item2 coins and a 50%-chance item drop, and hands both to GameWorld.addHazard. Those Item2 objects end up in groundItems, which is really a list of ground loot, so "hazard" is plainly wrong. moveSprite is likewise a general entity mover. GameWorld is being renamed as a whole (moveEntity, addGroundItem/removeGroundItem, drawGroundItems, moveLoot, updateItemGoals and others), and I only need to update the call sites here.

This is a pure rename, so I keep every argument unchanged, including the false flag passed to the move call and the drop positions at posX and posX + 8. I'm not adding forwarding aliases under the old names, because that would keep the misleading names alive. Every caller has to move: GameMenu, GameCanvas, and the tests in TaskTest, WalkTest and SmsTest. The existing tests should still pass unchanged apart from the names: the potion stays in groundItems, and the 2-pixel knock-back leaves the hero at posX 318.